Several screens read and drive Spine skeletons through method names like `a`, `b`, `d`, `j`, `p` and `q`. You can't tell at the call site whether a line finds a bone, finds a slot, sets a position, swaps an attachment, or reads a scale or world coordinate. That makes the loading, game-over, skin-select and ability-chest screens hard to review and easy to break. Those call sites should use the skeleton, bone and slot API under descriptive names, with behaviour unchanged. They should also take `DictionaryKeyValue` from its home in the platform package.

In the loading screen, `pause` builds a `SpineSkeleton` for the loading GUI and looks up its parts. It calls `skeleton.skeleton.a("bg")` and `a("number")` for bones. In challenge mode it also calls `b("player")` and `b("player2")` for slots, and `a("opponent")` and `a("you")` for bones. It then centres the skeleton with a two-float `a(...)`. `render` scales the background bone with `bgBone.d(...)`, using the visible width over 1280. It reassigns the player attachments each frame with the two-string `b(...)`. It passes `bone.j()` to `drawText` as the draw scale. `drawText` positions text from `bone.p()` and `bone.q()`. None of these names say what they do.

The need is readability and safety, not a functional fault. Reading `a` and `b` requires knowing the overloads. `a(String)` yields a bone, `a(float, float)` sets a position, and the two-string `a` in `AbilityChest` yields something different again. `b(String)` yields a slot, while `b(String, String)` sets an attachment. The same letter doing unrelated work depending on argument types is a trap. Someone editing these screens can easily pick the wrong overload or misread a coordinate.

I'll switch every call site to the descriptive API. Bones are found with `findBone` and slots with `findSlot`. Positions are set with `setPosition` and attachments with `setAttachment`. The background scale goes through `setScaleY`, the draw scale comes from `getScaleX`, and text anchors use `getWorldX` and `getWorldY`. I'm mapping each call by its argument types and return use rather than by letter. That is where a mistake would slip in.

One alternative is to keep the short calls and lean on the existing comments. The comments already explain intent, but they drift and don't help at other call sites. Another is a local wrapper per screen, but that duplicates a shared API four times. Using the named methods directly keeps each screen honest on its own.

The argument expressions stay exactly as they are. That includes the screen-edge scale formula, the `Math.min(loadProgress, 100.0F)` clamp, and the height-then-width order passed to `setPosition`. This is strictly a rename, and any question about those values is separate. The `DictionaryKeyValue` import also moves to `com.taltavik.platform` in each of these screens, so the old utilities path must not linger anywhere.

The same renames run through `ScreenGameOver`, `ViewSkinSelect`, `AbilityChest` and probably more screens. There, `Slot.a(Attachment)` becomes `setAttachment`, keeping the `(Attachment) null` cast so the call stays unambiguous. Anything still calling the short names will need a sweep, and the build will surface any stragglers.

For tests, I want the loading screen's output pinned as unchanged. The percent text should be drawn at the number bone's world X minus half the measured text width times the bone's X scale. Its Y should be the world Y minus half the line height times the same scale. The background bone's Y scale should be set from the edge offset. In challenge mode, both player slots should receive their `player/...` attachments and the opponent and "You" labels should render. With both slots null, no attachment is set.